When the set sleep or wake time has already passed today, the app schedules tomorrow's alarm at exactly 24 hours after today's time. On a night when the clocks change, that lands an hour early or late by the wall clock, so the phone sleeps or wakes at the wrong local time. The alarm should fire at the chosen local time tomorrow, also across a clock change. Also, when the battery service fails to start at boot, nothing is logged, and it should be.

In BootReceiver, after setting a Calendar to today's sleep (chassleep/minsleep) or wake (chaswake/minwake) time, the code checks whether that time has passed. If it has, it adds 1000*60*60*24 ms to getTimeInMillis(). That is a fixed 86,400,000 ms, but a local day is 23 or 25 hours long when daylight saving starts or ends. So the alarm is off by an hour from the chosen wall-clock time. Adding one calendar day with c.add(Calendar.DATE, 1), and c1.add for the wake time, lets Calendar apply the zone's rules and keep hour and minute. The same fixed-millisecond pattern is in SleepReceiver, where it reschedules the next day, and in SleepActivity, so those need the same fix. Below KitKat the alarm repeats with setRepeating, and that interval is still a fixed day, so only the first alarm time improves there. The two empty catch blocks around startForegroundService and startService for intent2 swallow failures. Logging them with Log.e under the "WND" tag makes a failed BatteryStartService start visible, and the early return stays as it is.

The test helper that sets a GMT offset should instead use a zone whose clocks go forward at 02:00 tomorrow, so that tomorrow has 23 hours. The expected time should then come from Calendar.add, not from adding a fixed DAY constant. That checks that the alarm for tomorrow lands on the set hour and minute in local time.